After a batch save, applying a new background (custom image or colour/pattern) still leaves the batch marked as unchanged. The next save then reuses the old saved files, and the user's edit is silently missing from the export. Any edit should force a fresh save.

GlItemsManager keeps an enabled flag that means the items differ from the last batch save. BatchPhotosManager sets it to true when it adds new items, and sets it to false once saving ends, so a later save can reuse the saved paths. In BaseBatchPresenter, the custom-drawable branch and the mode/colour branch both change every background item and then refresh the view. Neither branch sets the flag again. So a second save after a background change probably returns the stale files.

I'll call GlItemsManager.getInstance().setEnabled(true) right after each loop changes the items and before refresh. The same gap exists in other places that edit items: BatchEditPresenter's shape update, BatchFilterPresenter's filter change and BatchBackgroundFragment's clear-image path. All of them need the same line. I'm putting the call at each mutation site rather than tracking changes inside each item, because the flag is one global setting for the whole batch.

A test should cover this sequence: save, change the background colour, then check that the flag is true and that a new save writes new files.